The task model class has been renamed across the task package, but the action dispatcher that opens a task (follow, app, read, shop, web or share) still declares every entry point and helper against the old class name. Callers such as the offer manager now hold the renamed type, so the dispatcher no longer lines up with them and the module does not build cleanly. The dispatcher should accept the task objects the rest of the package now uses. Opening, fallback order and logging must stay exactly as they are today.

Today TaskAction.execute takes a WebActivity and a TaskBean. It logs and returns when either is null, reads the task content, and passes getTasktype() to dispatchTaskType. That method switches on the string, so matching is case-sensitive, an unknown type opens nothing, and a null type throws. Each private opener (openFollowTask, openAppTask, openReadTask, openShopTask, openWebTask, openShareTask) takes the same TaskBean and pulls a TaskContent from getTaskContentBean() before trying its chain of openers, ending in the browser where there is one.

The model class is now Task, and its nested types have moved with it: TaskBean.TaskState is Task.TaskState, and TaskBranchRef is now TaskBranchType. TaskDataStore, TaskOfferManager and TaskFilterManager already work with List<Task> and single Task values. TaskOfferManager looks up a Task by id, probably to start it through this class. So the parameter types here are the one thing out of step. I considered keeping TaskBean as a thin subclass or adding overloads that take Task. Java has no type aliases, though. A second class would mean two model types for the same data, and overloads would double every method for no gain. Changing the declared type on execute, dispatchTaskType and the six openers is the smallest consistent fix.

I am keeping the parameter name taskBean so the method bodies stay the same and the change is only a signature change. That relies on Task still offering getTaskContentBean() returning TaskContent, which TaskFilterManager's use suggests, but I should confirm it against the class itself. I also need to check this file's imports and any other callers of execute outside the files I am touching, since anything still passing the old type will stop compiling.

Behaviour should not move at all. The null guard, the switch, each opener's fallback order and the share path's print-only exception handling all stay as they are. A test should check three things. A null activity or null task returns without opening anything. Each known task type reaches the matching opener. An unknown type still opens nothing. Together these show the rename left dispatch unchanged.